The random colour view model reaches several ordinary platform and library features through small project-local helper wrappers: null and parameter checks, colour luminance, coroutine launching, the view-model scope and random number generation. The wrappers duplicate the standard Kotlin and AndroidX APIs, hide their argument meanings behind placeholder nulls and numeric flags, and keep helper code alive that the rest of the app is moving away from. The view model should call the standard APIs directly and behave exactly as before. Its LiveData flag should also be renamed, because "busy" hides what it actually signals: that a generated colour has been saved.

The view model drives the random colour screen. `startColorTransition` draws three components between 0 and 255, picks white or black text depending on whether the new colour's luminance is below 0.5, cancels any running animators, and animates the background and text from their current values. When the background animation ends, including after a cancel, the listener names the colour, formats a six-digit hex code with alpha masked off, re-sets the background to notify observers, and launches `SaveColorToDatabaseCoroutine` in the view-model scope. The HSB and RGB component editing and the direct colour setter do the same naming and hex formatting. All of this depends on `Checks`, `ColorTools`, `Coroutines`, `MiscUtils` and a `randLong` helper.

Those helpers add nothing of their own. `Checks` mirrors `kotlin.jvm.internal.Intrinsics` method for method, and `ColorTools.calculateLuminance` matches `androidx.core.graphics.ColorUtils`. `MiscUtils.getViewModelScope` is the lifecycle `ViewModelKt` extension. The launch call is the hardest to read: `Coroutines.launch(scope, null, null, block, 3, null)` only works because the trailing flag tells it to use defaults for the two nulls. `randLong(random, min, max, null, 4)` has the same problem with an unclear null and flag. The other files I'm touching, such as the number fragment's click handler and the date button listener, are moving to the same standard calls, so this class should match them.

I'll call the real APIs directly rather than keep thin aliases. For the launch I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. From Java there is no default-argument support, and naming the defaults makes it obvious that the save runs immediately in the scope's own context with nothing extra. For random values I'll use the two-argument `generate(min, max)` on `RandomNumbers.Companion`. It needs a check that its bounds are inclusive like the old call, so that 255 stays reachable and nothing falls outside what `Color.rgb` expects.

Behaviour must stay the same in the details. The luminance threshold of 0.5, the -1 and -16777216 text colours, the `& 16777215` mask with `"#%06X"`, and the one-second durations all stay as they are. So does the rule that a cancelled transition is still named and saved at the colour it had reached. The `Intrinsics` checks throw just as the old ones did when a LiveData value is null, so a missing background value still fails fast. A `componentIndex` outside 1..3 still throws from the array write in HSB mode; tidying that is a separate question.

Renaming `busy` to `colorSaved` is a public field change. Any fragment observing `busy`, and probably `SaveColorToDatabaseCoroutine` if it posts to the field, must be updated in the same change, or the build breaks. I need to search the project for remaining uses. The unused `MiscUtils` and `Coroutines` imports go, and I have to confirm that `kotlinx.coroutines`, `androidx.core` and lifecycle-viewmodel-ktx are on the module's classpath.

Tests should pin down several things. A transition ends with the hex code uppercase, six digits and alpha-free. Text is white for dark colours and black for light ones. A cancel followed by a new transition still triggers exactly one save per ended animator. The renamed flag is set after the save completes. A check with fixed random bounds would confirm that components stay within 0 to 255.